The navigation setup fragment's onActivityResult takes a non-null Intent. Android can deliver a null data Intent, for example when an activity is cancelled, so the fragment should take a nullable result. The Google sign-in success toast should also cope with a missing account.

Right now NavigationSetupFragment overrides onActivityResult with data typed as a non-null Intent. The platform hands back a null Intent whenever the started activity sets no result data, which is probably common with a cancel. Kotlin's override then clashes with the framework's nullable parameter, and a null can't pass through safely. The fix is to declare data as Intent? so the override matches the framework. The comment says the code below it is called for every request code, RC_SIGN_IN included, so a null can come in from any of them.

Later the sign-in success branch builds a toast from account.displayName. The account it reads may be nullable, so I'll use account?.displayName. That keeps the toast from failing and prints "null" instead. I still need to check that whatever takes data downstream, probably the Google sign-in task lookup, accepts a nullable Intent. A test should deliver a null-data result and confirm the fragment neither crashes nor rejects it.